Clients have no way to ask the server capabilities object whether the server they are connected to is older, newer or the same as the server version they were built for. They need that answer so they can warn about or handle a mismatched server.

Today ServerCapabilities only exposes the raw Version through getServerVersion, and the field may be null. Every client that cares about compatibility would have to pull out major, minor and incremental itself and compare them. I want one method on ServerCapabilities that takes the client application and an integer encoding of the server version the client targets, and returns a ServerCompatibilityState. The encoding is major * 1000 + minor * 100 + incremental, so 26.2.0 becomes 26200. I compute the server's number the same way and compare: greater means NEWER_SERVER_VERSION, smaller means OLDER_SERVER_VERSION, equal means COMPATIBLE.

A missing server version counts as older. The encoding collides once minor reaches 10 or incremental reaches 100, so that limit belongs in the Javadoc. The application parameter is not read yet; it keeps the signature ready for per-client rules. ServerCompatibilityState probably needs the three values, and callers need updating. Tests should cover null, equal, higher and lower versions, including a case that differs only in incremental.